The `isOverdue()` method in `DepartmentDoctor2Bean` returns wrong results when the server time and the clinic date fall in different years. A clinic date next year always comes back as -1. A clinic date in a past year gives a meaningless day-of-year difference. The method should return the real number of days between the two dates across a year boundary, because callers rely on it for overdue and upcoming checks.

Today `isOverdue()` parses `ServerTime` and `ClincDate` into Calendars and first checks whether the server year is earlier than the clinic year. If it is, the method returns -1, which is the same value it uses for empty input. Otherwise it subtracts the two DAY_OF_YEAR values. That subtraction is only correct within a single year. A clinic date of 2 January next year yields -1 instead of a small positive count. A clinic date in December of last year, seen from January, yields roughly a positive day-of-year gap instead of a negative count.

I am keeping the same-year path as it is, so existing results there do not move. Whenever the years differ in either direction, I will compute the difference from the two millisecond timestamps divided by a day's length, rounded. Rounding rather than truncating absorbs a daylight-saving hour shift. It also absorbs a time-of-day component, although that may still shift the result by a day if the times are far apart.

The javadoc's mention of the year case has to go. Tests should cover:
- 31 December to 1 January giving 1
- the reverse giving -1
- a multi-year gap
- same-year results unchanged